The weibo screens pass bare magic numbers for action types (50–54), request codes (10, 11, 14, 15, 16, 30, 32) and result codes (30, 31) when they launch and answer each other. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. The wanted outcome is that every launch and every result check refers to one shared, named definition, with the app behaving exactly as it does now.

In HomeAdapter, the repost click starts CreateWeiboAct with action 51 and request code 10. The comment click uses action 52 and request code 11. Opening the detail view starts WeiboDetailAct with request code 30. HomeFragment's onActivityResult switches on those same literals and checks result codes 30 and 31. The only link between the two sides is that both type the same number. The comments in WeiboDetailAct repeat the numbers by hand, which shows how fragile this is. The code already has AppConfig.ActionCode.ACTION_KEY, so the natural fix is to hold all of these values in AppConfig. Action values go under ActionCode, request codes under a RequestCode group and result codes under a ResultCode group. A per-class local constant would be the other option, but it would not link an adapter to the fragment that handles its results.

Every sender and receiver has to change together: HomeAdapter, HomeFragment, WeiboDetailAct, CreateWeiboAct, CreateRecruitmentAct, and probably other callers that still need a look. HomeFragment and CreateRecruitmentAct need an AppConfig import. Switch cases need compile-time constants, so the new fields must be static final ints. Result code 30 and request code 30 clash numerically, but one is only compared against requestCode and the other against resultCode, so keeping the values is fine. The values must stay exactly as they are, so that any caller I miss still works. A test should check that repost, comment and detail round trips still update the weibo in the list.